When a plugin descriptor has a command, the command's own name and tooltip are not loaded. A command's name goes into the plugin's field instead, and a tooltip looks up a field that does not match. Commands should carry their title and description as declared. Then palettes like handwriting recognition can find and show them correctly.

The handler sets fields through reflection. For a "name" element it picks Plugin's field "a" in both branches, whether or not a command is open. A command's name therefore overwrites the plugin's own name, and the command gets no title. For "tooltip" it looks up "_tooltip" on Plugin. If that lookup fails, NoSuchFieldException is probably logged for each tooltip element, as the existing comment says of name lookups. Either way, the command ends up without a description. The fix is to target PluginCommand's "title" when a command is open, and PluginCommand's "description" for tooltips.

A tooltip only makes sense inside a command, so I don't branch on command there. I still need to check that the setter applies the field to the current command object, not the plugin. I'll extend the comment so it warns that renaming PluginCommand fields breaks lookup too. A test should load a descriptor with a plugin name and a command name and tooltip. It should assert that plugin.a keeps the plugin name and that the command's title and description hold the command's values. It should also check that the command runs.